In the group viewer list, an empty mic seat should show its seat number on a rounded, dark translucent badge. The current styling call does not reliably give it that background, so the empty-seat marker looks wrong. It should look right every time, including when a row view is reused.

In `GroupViewerAdapter`, the branch for `item.uid == 0L` handles empty seats. It styles `micIndexText` with `setTextStyleWithDp(ColorRes2.c_D925272F, GroupDimens.dp50)` and then sets an 11F text size scaled with `scaleFontSize`. The comment there says style and size are reapplied so that a recycled view shows the right ones. The colour and the `dp50` value look like a background fill and a corner radius. Going by its name, `setTextStyleWithDp` probably treats them as text styling instead, so the seat number does not get the rounded background it is meant to have.

I'll switch to `setRadiusBackground` from the same `base.exts` package and pass the same colour and radius. That keeps the intent and the reapply-on-bind behaviour. I'll also swap the import, since nothing else in this file seems to need `setTextStyleWithDp`. I still need to check whether the occupied-seat path clears or hides this background when a view is recycled, and whether other callers use `setTextStyleWithDp` the same way. A test should bind an empty seat, then an occupied one, then an empty one on the same holder. After each empty bind it should assert that the rounded background and the 11-scaled text size are both present.